The intent and URI helpers in app.bindingadapters sit inside a UriUtils object, so every caller has to write UriUtils.canHandleIntent and similar. We want these helpers as plain package-level functions, called directly under their own names. Link handling in WebUrlAction and the other callers must keep working as it does now.

Today WebUrlAction only acts when the context is a WebViewActivity. Inside ActivityLauncher.runSafely it builds an ACTION_VIEW intent for the parsed url. It asks UriUtils.canHandleIntent whether anything can take that intent, and starts the activity only if something can. Once the UriUtils object is split into package-level functions, the UriUtils import here no longer compiles. I switch it to a direct import of canHandleIntent and call it unqualified. I don't keep UriUtils as a thin object that delegates to the new functions, because that leaves two ways to call the same helper.

One signature change matters. The new canHandleIntent takes a non-null Context and resolves through packageManager.resolveActivity(intent, 0). The old version accepted null and used intent.resolveActivity. Here the context is already smart-cast to WebViewActivity, so passing it is fine. NetworkUrlAction, ExternalSchemeAction, ContentDetailTicketingFragment, WebViewActivity and LoginActivity need the same import swap. Other helpers such as getQueryParameter2 and buildPlayStoreIntent also change behaviour in the new file, so their callers probably need a separate look. A test should check that a resolvable url starts the activity and an unresolvable one does not.